The accessibility selector (AcsbSelector) no longer compiles against the reworked UI/control APIs. Elsewhere in the project, controls and views have been moved to new accessor names. This class still calls the old ones: it iterates page contents, asks whether a parent control is displayed, and reaches into the menu panel's and grid chart's views. The selector has to build again and behave as it did before. That means showing the right tab's controls, hiding views whose parent isn't ready, and refreshing the menu or grid view after a selection, so accessibility focus keeps working.

AcsbSelector walks each page in the edit window's page list and casts each page's contents to Iterable<ControlBase>. It does this in two places: when switching tab visibility by tabIndex, and when scanning for type-47 controls. It marks a newly created view INVISIBLE when the parent control reports it isn't displayed. After setting lastObj it toggles GONE then VISIBLE on either the menu panel listener's view or the grid chart's view to force a redraw.

These are all calls into members that the wider API rework renamed. The companion files show the same kind of renaming: getType() becomes getType3(), containsPoint becomes hitTest, move becomes moveOffset. So I map each one to its current name and keep the logic the same. Page children come from getChildren(). The parent visibility check uses isPeerReady(). The menu panel listener exposes view. The grid chart exposes getContainerView().

I'm not adding adapter methods with the old names. Callers elsewhere have already moved, and shims would keep two vocabularies alive. One thing I still need to look at is whether isPeerReady() really means the same as the old "displayed" check. If it means something narrower, views could stay hidden when they shouldn't. The same question applies to getContainerView(): I need to confirm it is the view that should be toggled, and not an inner child. Otherwise the refresh would do nothing.

Both page loops need the same rename so they stay consistent. A test should check three things: controls whose tabIndex matches become VISIBLE, a control with a non-ready parent gets an INVISIBLE view, and selecting inside a grid or menu still toggles the outer view.